The structured concatenation EFT definition cannot be created the way the definition factory builds definitions: its constructor takes generic DOM and document types rather than the types the factory passes. Templates using structured concatenation should load like the other definitions do.

Today EFTStructuredConcatenationDefinition has a constructor taking a Boolean, a plain org.w3c.dom Element and an XMLDocument. It stores all three, but mDebug and mParent are never read afterwards; only mDoc matters. The factory hands over the debug flag, the current XMLElement and an FOTemplate.FODocument. If it finds constructors by exact parameter types, which seems likely, a signature with Element and XMLDocument will not match. That would explain why this definition fails to build while the others succeed.

I will change the signature to (Boolean, XMLElement, FOTemplate.FODocument) and drop the two dead fields rather than keep storing unused values. A comment on the constructor will record the contract. FODocument is still assigned to mDoc, so it has to be an XMLDocument, and nothing else in the class changes. I still need to check the factory's lookup and any other callers of the old signature. A test should build this definition through the factory and check that it does not fail.